The location code in the store list screen and the Evvotor card screen is full of bare numbers: 101 for the location-permission request, 102 for the location-services request, and 102 again as a location priority. Readers can't tell these apart or see that the two 102s mean unrelated things. Replace them with named values so the intent is clear and the screens stay consistent, with no change in behaviour.

Right now StoreListFragment calls requestSingleLocationUpdate(102) when the user asks to search by location. It also calls requestLocationServices(102, …), and createRational throws unless the request code is 101. EvvotorCardFragment has the same 101 and 102 literals. The two 102s only match by accident. One is a Play Services location priority, and its value lines up with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The other is our own request code for the location-services prompt. A later edit to one could easily break the other. For the priority I'm importing com.google.android.gms.location.LocationRequest and using its constant rather than defining our own, because that names the real meaning. For the request codes I'm using REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_SERVICE_LOCATION. These probably belong on the shared LocationFragment base, so both fragments see the same values. I still need to check that they exist there, are reachable from both subclasses, and keep the values 101 and 102. That matters because the permission and settings callbacks are probably matched against those codes elsewhere.

While I'm in createRational, I'll return the PermissionsRational directly instead of going through a temporary variable. I'll also fix the comment so it talks about the location permission request, not a magic number. The behaviour must not change. A test should check that createRational returns the location rationale for the permission code and still throws "Unknown permissions request" for any other code. It should also check that the single location update is asked for with balanced-power priority.